The inviter's code and name are stored in global fields called mName and mCode, and the names are the reverse of the contents. Screens that show inviter details need comments to explain the crossed wiring, which invites mistakes. Each stored value should be named for what it holds.

DataModel.getMymessage stores the server's "inviteCode" in GlobalVariable.mName and "inviteName" in GlobalVariable.mCode. In each case the literal "null" becomes "暂无". UserMessageActivity then puts mName into userInviteCode and mCode into userInviteName. MyInviteCode does the same with its code and name text views. The output is correct, but only because both ends are swapped together. Each reader carries a comment to warn about the swap. Anyone who "fixes" one side alone would show the code where the name belongs.

I'd rather rename the fields than swap their contents. Swapping would still leave the vague names mName and mCode. Instead, I'm replacing them in GlobalVariable with inviterCode and inviterName, set in getMymessage and read in both activities, and I'm dropping the comments. Any other uses of mName or mCode still need a search, because a leftover would fail to compile. A test should check that a response with distinct inviteCode and inviteName values lands in the matching views, and that a null value shows "暂无".